Two game modes misbehave with certain words. When the game builds misspelt options for a word with a capital letter, one of the "wrong" answers can come out identical to the correct word. Players then see two right answers. In Match 'em up, if two rows share the same word on one side and the player pairs across them, the wrong row can be taken out. The Flash power-up then offers partners from rows that are already gone. Every wrong option should really differ from the right word, and the power-up should only offer rows still in play.

In Randomize, a misspelling replaces a letter with another from a group of similar letters. The letter being replaced is appended to charCounter so that it is not drawn as its own substitute. The groups hold only lowercase letters, though, and the original character is recorded as it stands. An uppercase letter therefore never matches its own lowercase entry. It can be drawn, the case is reapplied, and the "wrong" word equals the right one. I plan to record the letter in lowercase, so the exclusion matches what the groups hold. The test for this should loop many times, 300 is cheap, over a topic set up with English and German and the mode set to Pronunciation. It resets the counter, gets the original word, and asserts that none of the five wrong options equals getNewWord. The assertion needs assertNotEquals imported.

In MixedWordsGame, one answer handler calls removeFromCounters(currentNew) and the other calls removeFromCounters(currentOrg). A match is accepted by text, so with duplicate words the two indices can point at different rows. When the left words are equal, the twin row is the one really consumed, so it should be removed. Otherwise the left pick's own row goes. I want the same rule in both handlers, comparing getWord("Org", …) for the two indices. That is better than picking one index blindly, which is what breaks now.

The test forces duplicates. It copies words[0][0] into row 1 and words[4][0] into row 5 on the left. It copies words[2][1] into row 3 and words[6][1] into row 7 on the right. For each pair it taps one row's word and then the other row's opposite side, waiting on getDisableBtn before each pair, so both handlers and both duplicate layouts are exercised. It then taps words[8][0] and Flash, finds the partner button, and checks that every sibling's text is among the right-hand words of rows 0, 2, 4, 6 and 8.